Each time a quiz answer button is tapped, the app creates a new MediaPlayer for the correct or wrong sound and never frees it. After many taps across the quiz screens, players pile up, and the device can run out of audio resources, so sounds stop playing or errors appear. Each feedback sound should still play as it does now, and its player should be freed once the sound has finished.

In PolymerQuizActivity2, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The correct-answer handler also starts the next activity. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection gets around to it, if ever. Android allows only a limited number of active players, so a user who keeps guessing wrong can run out. The other quiz activities I'm touching, such as Z140, Z141, B79, B166, B167 and Z111, follow the same create-and-start pattern.

The simplest fix that keeps each tap's behaviour is to set an OnCompletionListener that releases the player when the clip ends. I could instead keep one player field per activity and release it in onDestroy. But the correct-answer sound is meant to keep playing after the next activity comes to the front, and fast repeated taps currently layer sounds, which a shared player would change. Releasing on completion lets each clip finish on its own terms. I write the listener the same way at every site so all the files read alike.

One edge case: MediaPlayer.create can return null, and the existing start() call would already fail in that case, so this change doesn't make it worse. When no error listener is set, errors during playback still fire the completion callback, which means the player is released there as well. A test should tap a wrong answer many times in a row and check that sounds keep playing and that nothing about running out of players shows up in the log. The remaining quiz activities with the same pattern still need a look.